In the grid filter list, filter cells go missing after scrolling. When a grid row that showed fewer than four filter options is reused for a row with more options, the extra cells stay hidden and their options cannot be seen or tapped. Every row should show exactly as many filter cells as its data has, however the view holder was used before.

The bind code in GridFilterViewHolder checks the size of the filter item data. For the second, third and fourth filter views it loads data and subscribes clicks when an item exists at that index, and calls ViewUtils.setGone on the view otherwise. Nothing ever makes these views visible again. Recycled holders keep the visibility from their last bind, so a holder once bound to a row with one or two items keeps its later cells gone for good. Each hides its own filterTitle with setVisibility(8), but that is a child view and does not affect the cell itself.

The fix is to set each of secondFilterView, thirdFilterView and fourthFilterView to View.VISIBLE in the branch where its item exists, before loadData. That way every bind sets both states, which is the usual rule for recycled views. Resetting all views in one place at the top of bind would also work, but setting visibility inside each branch keeps each view's state next to the check that decides it. The first filter view's handling probably needs a look too. A test should bind a holder with one item, then bind it again with four, and check that all four cells are visible. It should then bind with two and check that the third and fourth cells are gone.